Event tracking goes through a local Analytics wrapper whose recording method is spelled differently from place to place (track, record, logEvent). The remote-config event path in RequestEventTracker should send UcrEvents straight to the shared UCR tracking client, the way the rest of the app will, so that every event takes one consistent route.

Right now RequestEventTracker reads the "event_test" string from the bundle. If it is present, the tracker removes that key, takes the long stored under the empty key, and copies every remaining bundle entry into a LinkedHashMap. It then builds a UcrEvent and passes it to this.reporter.analytics.track. The problem is the local Analytics type. Call sites elsewhere use track, record or logEvent on it, so there is no single contract. I am switching this file to com.anchorfree.ucrtracking.Ucr and its trackEvent, importing Ucr from that package and UcrEvent from com.anchorfree.ucrtracking.events. Keeping Analytics as an adapter would leave the inconsistency in place.

The type of reporter.analytics probably has to become Ucr too, and I still need to check that. The other holders, such as TrackingIntentHandler, TrackerMessageHandler and FocusHolder, move to Ucr as well. Nothing else in this method changes: an event name of null still hits Preconditions.illegalState. A test should check that trackEvent receives the name, the timestamp and the params without "event_test".